The explore map tests cover scrubbing the vertical profile twice. One test checks that touching the profile over the map puts a marker at the scrubbed point. A separate test opens trail 7001 directly and checks that the info window shows distance, elevation and grade. Both tests exercise the same interaction, but each has its own setup, so the suite carries two slightly different routes to one feature. I want a single test that covers the whole scrubbing behaviour: the marker, the distance ending in "mi", a non-empty elevation, a grade ending in "% grade", and the distance changing when the finger moves.

Right now `theProfileShowsOverTheMapAndMarksTheScrubbedPoint` shows Boulder and taps at 39.965, -105.28. It then clicks `profileButton` on the detail controller, sends an ACTION_DOWN at the profile's right edge, and asserts that a marker sits near 39.95, -105.275. `theScrubbedPointShowsItsDistanceElevationAndGrade` gets to the same profile a different way, through `home.showTrail(7001)` and `settle()`. It sends the same ACTION_DOWN at full width, reads `title_textView`, `elevation_textView` and `grade_textView` from `map.infoWindow()`, and then sends an ACTION_MOVE to half width to check that the distance text changes.

Both tests are about scrubbing the profile, and each asserts only half of what the user sees. The ACTION_DOWN is the same in both, so I'll fold the info-window checks into the first test after the marker assertion and delete the second test. I'm keeping the tap-based setup because it already proves the profile opens from an ordinary map interaction and already has a known marker coordinate. That makes it the stronger base.

I'm not sure the tapped trail is 7001 or that it lands on the same data as before, so the new assertions have to hold for whatever trail the tap selects. They're deliberately loose. The distance must end with "mi", the elevation must be non-empty, and the grade must end with "% grade". None of them depends on exact values. The first test already captures `now` and `profile` before its ACTION_DOWN, so I can reuse them for the ACTION_MOVE. Moving from full width to half width should change the distance on any non-trivial trail. The `distance` string goes in as the failure message on the "mi" check so a failure shows the actual text. The test's name should grow to describe what it now checks.

Nothing outside this file needs to change. `map.infoWindow()` and the view ids are already in use here. The `TextView` import stays in use because the merged test still needs it. `showTrail` may no longer be called anywhere in this file, but other tests probably still use it, so I'll leave it as it is.